The board-colour options in the cell picker keep the drawable resource id of each swatch in a field named `count`. Each place that sets or reads it needs a comment explaining that it is really an image id and not a number of anything. This misleads anyone reading the holder class, the click listener that builds the options, or the adapter that draws the rows. The field should be named for what it holds, and the workaround comments should become unnecessary. The picker must keep showing the same swatch images and labels as it does now.

Right now `CellOption` is a bare holder with a nullable `Boolean flag`, a `String label` and an `int count`. Its class comment even calls it "one flag, label and count". In the click listener, each option for the board cell colours gets a label and a drawable such as `R.drawable.casilla_ori` or `R.drawable.casilla_pared`, with `flag` set to false. The drawable is stored into `count`, and a comment above the first entry admits that `count` really carries the swatch's drawable id. `ColorCellAdapter` then passes `count` to `setImageResource`, with its own comment saying the same thing. So the name is wrong, and two comments exist only to cover for it.

The simplest fix is to rename the field to `iconId` and update every use. I could keep `count` and improve the comments, or add a second field and leave `count` alone. Either way the confusing name stays, and a second field would invite code that sets one and reads the other. There is only one meaning in use, so a plain rename is the honest choice. The class comment changes to say "icon drawable id". Both workaround comments go away, except that the adapter keeps its note that every element must be a `CellOption`, since it still casts.

The field is package-private, so the compiler will flag any missed reference within the package. I still need to search the project for other readers or writers of `CellOption.count` before I trust that. Every entry the listener builds today needs its assignment switched: user-defined, Ori, orange, green, blue, brown, grey, wood, marble, grass and wall. `flag` and `label` handling stays exactly as it is. Nothing persisted depends on the field name as far as I can tell, but I should confirm that `CellOption` is never serialised.

Behaviour should not change at all, so a test should pin down that each built option keeps its drawable and label pairing. For example, the "Ori" entry should still resolve to `casilla_ori`. The adapter should still set the image from that id for each position, including recycled rows.